The enum Gson type adapters, including ValuePropsUseCase's, look up custom wire names through a project-specific JsonName annotation. That annotation comes from json in some adapters and serialization in others. Enum constants should instead honor Gson's standard SerializedName annotation, so the renamed values serialize and deserialize consistently.

Right now ValuePropsUseCase_GsonTypeAdapter walks the enum constants, fetches each constant's field with getField, and reads a JsonName annotation. If that annotation is present, its value replaces constant.name() as the JSON string. The problem is that JsonName is a separate annotation type, and other adapters import it from serialization instead of json. A constant marked with Gson's own SerializedName would be silently ignored here and written under its Java name. I'll switch the import and the getAnnotation lookup to com.google.gson.annotations.SerializedName. That annotation also exposes value(), so the existing name-replacement logic stays as it is. Keeping a JsonName fallback would keep two conventions alive, which I want to avoid.

The same change goes through every enum adapter, such as FontScale, HelpActionStatus and UpsellScenario. The enums themselves probably have to be annotated with SerializedName instead of JsonName, which still needs checking. Otherwise annotated constants will revert to their Java names without any error. SerializedName also has an alternate() attribute, and this code still reads only value(). A test should check that a constant annotated with SerializedName round-trips through its declared name in both directions, and that an unannotated constant uses name().